The SparseIntArray serializer no longer compiles against the current kotlinx.serialization release. Its imports point at packages that have moved, it calls beginStructure and beginCollection with extra serializer arguments that those calls no longer accept, and it compares against a decode-done constant under its old name. We want it building again with the wire format unchanged: a map of string keys to int values. The rest of the serialization code is being moved to the same release.

Right now SparseIntArraySerializer takes Decoder, Encoder, CompositeDecoder and SerialDescriptor from the root kotlinx.serialization package and pulls in the top-level serializer() helper. In the current library these live in encoding, descriptors and builtins. Deserialization opens the structure with decoder.beginStructure(descriptor, stringSerializer, intSerializer) and stops looping when decodeElementIndex returns CompositeDecoder.READ_DONE. Serialization calls encoder.beginCollection(descriptor, value.size(), stringSerializer, intSerializer). The new API has no varargs of type-parameter serializers on these calls, and the done sentinel is now DECODE_DONE.

I'll just fix the imports, drop the extra arguments and rename the constant. stringSerializer and intSerializer are still needed because the element calls (decodeSerializableElement and the matching encode side) take them, so the builtins serializer() import has to keep resolving them. I won't restructure the loop: keys are still read as strings and turned into ints with toInt, so a non-numeric key still throws NumberFormatException, and the indices still alternate key, value. The MapDescriptor, KeyKind and ValueKind imports from unnamed stay, and I need to check that they still build a valid map descriptor once the descriptors package changes. The companion files in unnamed (TreeDecoder, the new Map, Object and Array tree decoders) are moving to the same API at the same time. A round-trip test should check that an encoded SparseIntArray decodes back to the same pairs, that an empty array works, and that a non-numeric key throws.